Many presenter methods in the Mine contract carry a stray "2" suffix, such as getRecommendList2, getPackList2 and getTransferList2. The names are confusing and sit beside unsuffixed siblings. They should use plain names consistently, and every caller should keep working, the recommend list screen included.

MineContract.Presenter declares a mix of names. Some, like checkPhone and getTixianList, are plain, while many others end in "2" with no clear meaning, for example getRecommendList2, getAllCountry2 and uploadPicture2. MinePresenter implements those suffixed names. The recommend activity calls getRecommendList2 twice: once on setup and again in onLoadNext, each time with getLoginAccount(), code, pageNum and pageSize. I want to drop the suffix across the interface and the presenter. I could add plain aliases that forward to the old names, but that would leave two names for each method. A straight rename keeps a single name per operation.

Because the interface changes, every caller has to change with it or the build fails. That includes this activity, PackRecordActivity, TransferRecordActivity and probably others I still need to search for. The group presenter's addGroupVerify2 gets the same cleanup. Arguments and behaviour stay the same, so the paging in onLoadNext still requests the current pageNum. A compile check plus a quick load-more on the recommend list is enough to confirm nothing changed.